The date mappers call the `Instant` API through unclear single-letter members such as `Instant.c`, `Instant.d` and `Instant.A`. Readers cannot tell which epoch value, sentinel or conversion is meant. The calls should use the standard `Instant` names so the date mapping stays readable and maintainable.

In this mapper file, `toBreakingNewsEntity` falls back to `Instant.c` when `parseDateTime(changed)` returns null. `toLiveEventEntity` turns a positive `created` with `Instant.A(it)` and otherwise uses `Instant.d`. `parseLongToInstant` also goes through `Instant.A`. These names say nothing. From context, `A` takes a count of seconds and the two constants are the epoch and the minimum instant, so I am replacing them with `Instant.EPOCH`, `Instant.MIN` and `Instant.ofEpochSecond`. `ofEpochSecond`, not `ofEpochMilli`, is the correct reading here: the other caller that uses `w` with a millisecond timestamp is clearly the millis variant, so `A` is the seconds one.

Behaviour must not change. The breaking-news fallback is still the epoch, and live events with `created` null or at or below zero still get `Instant.MIN`. `parseLongToInstant` still returns null on a bad number. The same renaming is needed in the ad-schedule check, including the `isBefore`/`isAfter` comparisons, and in `InboxAdapter`. Other call sites probably still need a look. A test should pin down that a `created` of 1 maps to one second after the epoch, that 0 maps to `Instant.MIN`, and that a null `changed` maps to `Instant.EPOCH`.